The data binding classes compare against hard-coded variable ids such as 13 and 33 in setVariable and notifyPropertyChanged. If the generated BR ids shift after a variable is added or renamed, the bindings silently stop matching. They should follow the real BR ids.

Today setVariable in this fuel-details binding checks 13 for the event listener and 33 for the view model. setVm calls notifyPropertyChanged(33). Those literals are only correct while BR happens to assign those numbers. If a variable is added anywhere in the app, the ids probably renumber. setVariable would then return false, or route a value to the wrong setter and fail on the cast, and observers would hear about the wrong property. The fix is to refer to BR.eventListener and BR.vm symbolically, which means importing the app's BR class here. I could instead update the numbers by hand, but that only moves the same fragility. The same replacement belongs in the other binding classes that hard-code 13, 18, 32 and 33. Their comments that quote raw ids should probably be reworded too.

A test should check that setVariable(BR.vm, …) and setVariable(BR.eventListener, …) return true and call the right setter. It should check that an unrelated id returns false. It should also check that setVm notifies with BR.vm.